The biometric prompt in BiometricAuthenticator is built with single-letter builder calls (f, c, d, e, b) on BiometricPrompt.PromptInfo.Builder. Nobody can tell which call sets the title, subtitle, description, cancel button or the confirmation flag. The two places that build the prompt should use the readable builder methods, and the prompt should show the same texts and behave exactly as it does today.

Both prompt builders in BiometricAuthenticator use opaque one-letter methods. From the string IDs passed in, f gets PromptStringIds.TITLE, e gets SUBTITLE, d gets DESCRIPTION and c gets NEGATIVE_BUTTON. The b(false) call matches the confirmation-required flag. So I map them to setTitle, setSubtitle, setDescription, setNegativeButtonText and setConfirmationRequired(false), and I keep the argument values and the call order unchanged. I'm not adding a helper that both sites share. The two builders differ: the first has a negative button and no subtitle, and the second has a subtitle and no negative button. A shared builder would blur that difference, and it is more than this rename needs.

For the second prompt, I want to check that the library's build() accepts it without negative button text. A test should confirm that the prompt shows the title, subtitle or negative button and description from PromptStringIds. It should also confirm that confirmation stays off and that authenticate still receives the CryptoObject wrapping the cipher.